The audio list screen and its list fragments still call old helper APIs with unclear names, such as `LogUtils.e`, `SoundPlayer.instance.stop()` and `RecordingMonitor.ShareCancelLogger`, while the helpers now expose clearer entry points. The screen should start and stop recording monitoring, stop playback and log through the current API so it keeps compiling and behaves the same. The naming should also be consistent across the audio list code.

Right now `AudioListActivity` logs page and tab selection with `LogUtils.e`. In `onCreate` it calls `RecordingMonitor.ShareCancelLogger.register(this)`. In `onDestroy` it stops playback via `SoundPlayer.instance.stop()` and calls `ShareCancelLogger.unregister()`. The sibling fragments are moving to `RecordingMonitor.instance.updateSavePath(...)` and to `SoundPlayer.stop()` called directly on the object. The activity has to follow, or it drifts onto a second set of entry points for the same monitor and player. So logging becomes `LogUtils.error`, registration becomes `RecordingMonitor.instance.startMonitoring(this)` and unregistration becomes `stopMonitoring()`. I keep them at the same lifecycle points so the pairing with the fragments' path updates holds.

I'm not adding a compatibility shim on `ShareCancelLogger`, because then two names would mean one thing. The order in `onDestroy` stays as it is: super first, then stop playback, unregister the page callback, then stop monitoring. `LogUtils.error` and `startMonitoring`/`stopMonitoring` presumably exist with matching semantics, but I still need to check that in those classes. A test should check that monitoring starts exactly once per `onCreate` and stops on destroy, and that playback is stopped when the activity goes away.